The onboarding screen does not build against the standard ViewPager and adapter APIs: it calls unclear short methods on the pager and adapter. Reaching the last onboarding page should open the next screen, and changing language should redraw the pages.

Right now the activity registers its page listener through viewPager.a(...) and overrides methods named a(int) and b(int). Those names do not match what ViewPager and ViewPager.OnPageChangeListener expose. So the code either fails to compile, or the callbacks are never invoked and the position == 3 check that calls openNextScreen() never runs. goToPage also calls adapter.refresh(), which is probably not something the pager adapter defines. I will register the listener with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. I will also use notifyDataSetChanged so the pages redraw after setCurrentItem.

The listener's scroll callback between those two still needs a look to confirm it matches onPageScrolled. ProfileActivity has the same pattern, and its EventBus calls and Picasso import need the same treatment. A test should check that selecting position 3 triggers openNextScreen and that goToPage refreshes the adapter.